The camera bounds listener reads a LatLng's latitude and longitude through the opaque accessors a() and b(). This makes it unclear which coordinate the code passes where, and the code does not line up with the other camera code that is moving to the readable accessors. Switch to getLatitude() and getLongitude() everywhere here. The clamping behaviour must stay exactly the same.

In CameraBoundsListener, the code takes the map's center coordinate and computes clampedLon. When owner.savedZoom is set, clampedLon comes from d_2.H applied to the saved value and the longitude. Otherwise it is the raw longitude. The code then builds an osrsCameraState from the latitude and clampedLon and clamps it against this.bounds. It moves the map only when the clamped latitude differs from the center's latitude or the clamped longitude differs from clampedLon. Right now the latitude comes from a() and the longitude from b(). That is easy to swap by mistake, and it does not match CameraFrameCallback and SettleCheckTask, which are moving to getLatitude() and getLongitude() in the same sweep.

I am doing a straight substitution with no other rework: a() becomes getLatitude() in both the constructor call and the comparison, and b() becomes getLongitude() in the clampedLon computation. The comparison has to use the same latitude accessor as the constructor. If it does not, an in-bounds camera could be moved. I still need to confirm that LatLng really exposes these getters and that they return the same values a() and b() did. A test should pin down two things. A center inside the bounds leaves hasSavedState untouched. A center outside the bounds is clamped on both axes.